The BLE connection class is hard to read because of leftover naming. A field carries an "m" prefix, a parameter is written in all caps, the write methods take a parameter called paramArrayOfByte, and locals have names like localBluetoothGattCharacteristic and mWriteCharacteristic. That last one is misleading, because the characteristic it holds is used for notifications, not writes. There are also throwaway locals that add nothing. I want the class cleaned up to ordinary, descriptive naming so the BLE write and notification paths are easy to follow. Behaviour must stay exactly the same, since firmware upgrade and command writes depend on it.

The class is a BluetoothGattCallback. It holds the manager, adapter and GATT client. It enables notifications on fff4 and on the upgrade characteristic ffc1, and it writes commands to fff3 and upgrade and OTA data to ffc1 and ffc2 with no-response writes. The logic is fine. The names are the problem. mBluetoothManager is the only field with an "m" prefix next to bluetoothAdapter and bluetoothGatt. enableNotification takes mCharacteristic and a boolean named ENABLE, which reads like a constant. Each write method takes paramArrayOfByte and keeps the characteristic in localBluetoothGattCharacteristic. In onCharacteristicRead and the discovery handler, the fff4 and ffc1 characteristics are stored in mWriteCharacteristic and passed straight to enableNotification, so the name says the opposite of what the variable is for.

This is purely a naming cleanup. I'll rename the field to bluetoothManager and the parameters to characteristic and enable. The services become service, the characteristics become characteristic, and the payloads become data. In the two notification spots I'll use notifyCharacteristic so the purpose is clear. I'll keep upgradeService as it is, since it already says what it is.

A few small simplifications come with the renames. writeBytes and writeOtaBytes each declare a success flag set to false up front. In writeBytes the flag is only used to return false on the failure path, so I'll return false directly and drop the declaration. In writeOtaBytes I'll declare the boolean at the point where it takes the writeCharacteristic result. In the wait loop, a local long ms set to 10 exists only to be passed to Thread.sleep, so I'll pass 10 directly. Thread.sleep takes a long, so the int literal widens and behaviour does not change.

I am deliberately not restructuring anything. I won't merge the three nearly identical write methods into one helper and I won't pull the UUID strings into constants, even though the repetition invites both. Those changes carry more risk of shifting behaviour. In particular, writeUpgradeBytes and writeOtaBytes set writing to true before the write, while writeBytes never touches writing. That asymmetry is documented and waitForWrite depends on it. The null checks stay as they are, including the redundant bluetoothGatt == null inside the connected check. The log strings and their tags stay character for character. Only the variable names in the concatenations change, so the output is identical. The ordering of setting notifyEnabled after enableNotification is also preserved.

The edge cases are about getting the renames right. The local named service in the discovery handler sits in the same block as upgradeService, so the two names must not collide. In writeBytes the local characteristic must not shadow anything else with that name. Both rename scopes look local. The private field rename only affects this class. The public methods keep their signatures and only their parameter names change, so callers, probably the upgrade presenter among them, need no edits. The nearby cleanups in other files follow the same style but are independent of this one.

Since behaviour is meant to be unchanged, a test should pin down the following. writeBytes returns false when the service or characteristic is missing or the link is down, and otherwise returns the writeCharacteristic result without touching writing. writeOtaBytes sets writing before the write and returns the queued result. enableNotification sends the ENABLE_NOTIFICATION_VALUE descriptor only when local registration succeeds. The read path enables the fff4 notification only if notifyEnabled is not yet set, while the discovery path enables it without checking.